The order list crashes while binding an item with status 40 when the order is not paid and the deposit-paid value is missing (null). That item should simply show the return-order button, as any other unpaid order does, so the list keeps working.

For status 40 the return-order button is hidden when getOrdIsPayed() returns 1 or when getDepositIsPayed() equals a fixed string literal. The check calls equals on the value from getDepositIsPayed(), so a null deposit field throws a NullPointerException during bind. That only happens when the order-paid test fails, because the || stops early when getOrdIsPayed() is 1. I'll flip the comparison so equals is called on the literal, which can never be null. A null deposit then counts as not matching, and the button stays visible unless the order is paid. That's the same as the current result for any other non-matching value.

I could add an explicit null guard or use TextUtils.equals, but flipping the comparison is the smallest change and makes the intent clear. Other calls to getDepositIsPayed() in this file or elsewhere may have the same problem and still need a look. A test should bind a status-40 bean with a null deposit value and ordIsPayed not equal to 1. It should check that bind does not throw and the button is shown. It should also check that the matching string, or ordIsPayed equal to 1, still hides the button.